In the A–Z note data source, handling an update mutates the caller's key list. The background reload trims that list while the sub-source also receives it right away. The two can race, and callers must pass a mutable list or hit a failure. Updates should leave the caller's list untouched and accept any list, and deletions should still be detected as they are now.

Right now `onUpdated` submits a task to the executor that calls `loadItems(keys)`. It then runs `keys.removeAll` on the keys the query returned, and calls `onDeleted` with whatever keys remain. Meanwhile `subSource.onUpdated` gets the same `keys` object immediately. The existing comment already admits the problem: both sides share the caller's list, so they may race, and the list has to be mutable. An immutable list passed in would probably throw inside the task, where nobody sees it.

The simplest fix is to take a private `ArrayList` copy of `keys` before submitting. The task loads, trims and reports deletions using only that copy. The sub-source can keep getting the original list at once. I copy synchronously in `onUpdated` rather than inside the task, because copying inside would still read the caller's list while other code might touch it. The rest of the task logic does not change: loaded items are added, and unreturned keys go to `onDeleted`. A test should pass an unmodifiable list, check that it is unchanged afterwards, and check that keys missing from the query still reach `onDeleted`.